Every log method in ScopedLogger begins by copying logger, level, verbose and debug from its fields into local variables of the same names, and only then makes the one call it exists for. This noise hides how small these wrappers are. They should read as a single forwarding call each, with the same logging behaviour.

Today logMessage, logWithValue, logWithTwoValues and logWithThreeValues each copy this.logger, this.level, this.verbose and this.debug into locals and then call logger.log with those locals, the message, and up to three values padded with null. The locals shadow the fields under identical names and are never reassigned, so they carry no meaning. I want each method reduced to the single logger.log call, reading the fields directly. Argument order stays the same: message, then value1, value2, value3, with nulls for unused slots. So nothing changes for callers.

One could think the copies guard against the fields changing in the middle of a call. But the fields are read exactly once either way, just before the call, so evaluation order and values are the same. Whether the fields are final still needs a look, but it doesn't change the result. The same cleanup fits other classes with this pattern, such as UploadTask, ConfigUpdateTask, AppSessionSnapshot and PropertyDispatchTask. A test should check that each of the four methods forwards the configured level and flags, with arguments in the right positions and nulls where values are missing.